The matrix-mode calls in the loading screen, and in many other render paths, pass raw numbers like 5889 and 5888 instead of the named OpenGL constants. Anyone reading or maintaining this code has to know or look up which matrix each number selects. These calls should state the matrix they select by name. Rendering behaviour must not change.

LoadingScreen sets up its projection twice, once in the normal title draw and once inside the framebuffer branch. Both times it calls GL.glMatrixMode(5889), loads identity, sets an ortho, then calls glMatrixMode(5888) before the -200 translation. Those literals are GL_PROJECTION and GL_MODELVIEW. The class already uses GL11.GL_DEPTH_BUFFER_BIT a line earlier, so the named constants from GL11 are available here. Using them costs nothing and makes each block say which matrix it touches. I'm swapping in the names rather than adding local constants or a helper, because the rest of the codebase already uses GL11 names for other state and they should stay consistent.

The same literals show up across the HUD, the screen base classes, the vector drawing and the model and texture-scroll renderers. Those also use 5890 for GL_TEXTURE. So the replacement should be made everywhere at once. The comment in the glint renderer that explains 5890 and 5888 by number should be reworded to use the names. There is no behaviour to test, since the constants compile to the same values. A build plus a visual check of the loading screen and HUD is enough. A search for remaining bare 588x/5890 arguments would confirm nothing was missed.